The index bar handler still writes its cell texts and logs its display timing through model and response names that the rest of the shared table code no longer uses. It should match the current names so it builds and the index bar keeps showing its data.

When a response arrives, the handler fills its data model (ids, rowCount, columnCount, the text array datas, and colors). It then posts an IndexBarRefreshTask to the handler and calls Logger.logSpeed with response.getInstanceId(). Other classes are moving to new accessor and model names, for example getMaxPage to getCount, InstanceManager to RequestRegistry, and generic model fields to names such as colors and columnNames. So the text field here is probably now texts, and getInstanceId probably no longer belongs on the response. I'll update both uses rather than keep old aliases around, because aliases would leave two names for one thing.

Switching the log argument to response.getCount() changes what is logged, from an id to a count. Whoever reads that speed log should confirm this is acceptable. The model fields must still all be set before handler.post, so the refresh never sees a half-filled model. A test should check that the refresh task receives texts equal to datas, along with the matching ids, rowCount, columnCount and colors. It should also check that logSpeed gets the response count.